The register and shortcut-login flows use parameter names like code, code2, s, s1, xinxi and yanzheng that do not describe what is passed. In auto-login, the parameter called code actually holds the password, which makes the calls easy to misorder. Every parameter should be named for the value it really carries, with no change in what reaches the remote service.

The screen calls RegisterPresenter.registerp with phone, password, SMS code and device token, and aotuLogin with phone, password, new-account token and device token. The presenter forwards these by position, and so does the repository. In autoLogin, the repository calls mRemoteService.login(phone, password, code, code2). Read by the names, that looks wrong. Read by position, it sends phone, token, password, device token, which is the order login expects. The ShortcutLogin contract, presenter and repository use the same misleading or bare names (s through s3).

I want to rename the parameters only, in the presenter, the contract and the repository together, so the interface and its implementations stay in step. I won't reorder any argument positions, so the calling screens probably need no change, though I'll check them. In autoLogin, the login call reads as login(phone, token, password, deviceToken) once the names are right, but it sends the same values as before. A test should pin exactly that: for given inputs, register and login receive the same arguments in the same order as today.